The Tencent location client uses a bare literal `1` for the GCJ-02 coordinate type, both when configuring the SDK manager and when reading back each location's coordinate type. The intent is hard to see, and the two places could drift apart. Both should refer to the SDK's named GCJ-02 value.

Right now, when the requested `type` is `CoordType.GCJ02`, `TencentLocationClient` calls `setCoordinateType(1)` on the `TencentLocationManager`. It calls `setCoordinateType(0)` for WGS-84. In the location callback it checks `location.coordinateType == 1` to choose `CoordType.GCJ02`, and anything else falls back to `CoordType.WGS84`. Only the comments explain what `1` means. The setter and the check both depend on the same magic number with nothing connecting them.

I'll use `TencentLocationManager.COORDINATE_TYPE_GCJ02` in both spots. Then the SDK's own definition ties the setter and the comparison together, and the meaning shows in the code itself. The value is presumably still 1, so behaviour shouldn't change, but I should check that the constant exists in the SDK version we build against. The WGS-84 branch keeps its literal `0` for now. A test should confirm that a GCJ-02 request still sets the manager to GCJ-02, and that a location reporting that type maps to `CoordType.GCJ02` while any other value maps to `CoordType.WGS84`.